When PayManager builds the pay-tips view, it first casts the inflated layout to a LinearLayout just to look up one child. That ties the code to the layout's root type and leaves an unneeded import. The cleanup should drop that dependency while keeping behaviour the same.

PayManager inflates R.layout.yl_content_pay_tips with a null parent and casts the result to LinearLayout. It uses that only to call findViewById for R.id.yl_pay_tips, which becomes mLayoutTips. The cast buys nothing, because findViewById is defined on View. It also means that changing the root element of the layout would fail with a ClassCastException here. I'll chain the inflate and the findViewById calls directly and drop the LinearLayout import, which has no other use in this file.

The code after that stays as it is. It reads mLayoutTips.getParent() as a ViewGroup and detaches the tips view before putting it into the floating container. This still depends on yl_pay_tips not being the root, since a root inflated with a null parent has no parent. That assumption is unchanged. PayActivity gets the same treatment: it drops its redundant ImageView casts on findViewById. A quick run should confirm that the tips view still appears in the floating container.